ThresholdData still calls its string helper through the class ConcurrentSet$CancelAction$1, whose name is unclear. The related check and handler classes are moving to one shared helper in the same collection package. ThresholdData should use that helper too, so the project builds against a single consistent utility.

Right now ThresholdData imports ConcurrentSet$CancelAction$1 only for its static xorWithKey method. It uses that method once, in the static initializer that sets LABEL when getLabel() is non-null. The class name is unclear and, with the dollar signs, looks like a nested class, which makes it awkward to reference. The same call is being moved to a common xorWithKey helper in xyz.taltefen.horizon.util.collection across GhostBlockCheck, GhostBlockScanner and the v1_8 handler, and KillAuraCheck moves to it from a decode method in another package. If ThresholdData keeps the old import, it would be the one class still tied to the odd type.

The fix is to swap the import and the call site and nothing else. The arguments ("" and -114395815) and the getLabel() guard stay exactly as they are. I'm not inlining the logic here because a single shared helper is the point. I still need to confirm that the shared xorWithKey has the same signature and returns the same result as the old method. I also need to search for any other references to the old class before it can go. A test should check that ThresholdData loads cleanly and that LABEL ends up the same as before for the same inputs.